The helper classes that the form instance container fragments hand off to have names like BaseFormInstanceContainerFragmentOnViewCreatedClosure2x1, OnViewCreatedClosure3, AddMenuItemsInlinedSortedByDescendingClosure and GetFormInstanceClosure. These names say where a class sits in the enclosing code, not what it does. Someone reading onViewCreated or addMenuItems cannot tell, without opening each file, which class is the toolbar back handler, which one drives the progress bar, and which one orders clients. Rename these helpers, and their siblings in the case and assessment fragments, to names that describe their job. Behaviour must stay exactly the same.

Today BaseFormInstanceContainerFragment hands four pieces of work to small standalone classes. The first is the toolbar navigation callback, a () -> Boolean that hides the keyboard before the back check. The second is the observer on viewModel.operationInProgress, a (Boolean?) -> Unit that sets the bar to GONE when hidden. The third is the Comparator<Client> used in addMenuItems to put the oldest client first. The fourth is the Transaction.Getter<FormInstance> behind getFormInstance. Their names are ordinal and positional ("Closure2x1", "Closure3", "InlinedSortedByDescending"), and that is why the call sites read so poorly. The logic is fine; the naming is the problem.

I will give each one a name that describes its role: BaseFormInstanceContainerFragmentBackClickCallback, ...ProgressObserver, ...ClientAgeDescendingComparator and ...FormInstanceGetter. I am keeping the fragment-name prefix. These are top-level classes in the package, and the sibling fragments have their own helpers, so without the prefix the names would collide or be ambiguous. I am not folding the helpers back into lambdas. That would be a larger change, and it would lose the doc comments that sit on the classes. Constructor parameters, visibility (internal versus public) and supertypes all stay as they are, so only the class declaration and its references change.

The same treatment applies in CaseFormInstanceContainerFragment: the view model store and owner producers, the lifecycleScope launch block, and the Transaction.Work run after an exit save. It also applies to the assessment fragment's completion Work. Each renamed file has to move with its class. I still need to search the project for any other references to the old names, including tests or reflection. Nothing should change at runtime, so the test to rely on is the existing suite. It should still pass unchanged. Beyond that, a clean compile is the real check.